Image loading has two failures. After cancelTask() runs, every later image that isn't cached fails to load instead of downloading. An ImageView with no tag gets looked up under a bogus "null.jpg" key. Loading should keep working after a cancel, and an untagged view should not hit any cached entry.

In downLoader the cache key is the view's tag cast to String with ".jpg" appended. When the tag is null, string concatenation yields "null.jpg", so the url!=null guard never fails. An untagged view then reads, and possibly writes, a shared "null.jpg" memory entry and file. I will read the tag into a local first and only build the key when it is non-null, so the null branch is really taken. The cast to String stays, so a non-String tag still needs thought.

cancelTask calls executor.shutdownNow() and leaves the dead pool in place. Any later submit on a miss is then rejected. Rather than guarding every submit site, I will replace the pool right after the shutdown with a new ThreadPoolExecutor (core 1, max 4, 2-second keep-alive, LinkedBlockingDeque). That needs the executor field to be non-final, and I should check that these settings match how it is first built.

Tests should pin down two things. An untagged view must never touch the "null.jpg" entry or file. A cache miss after cancelTask must still download and display.